The shared recycler base adapter only works with a single row layout passed to its constructor. The recommendation list in the welfare module needs rows of several item types, each with its own layout. It is created with no initial data and no fixed layout, so it cannot be built on the base adapter today. The base adapter should accept such lists and inflate each row's layout according to its item type.

Today the base adapter has only a layout-resource constructor. It inherits BaseQuickAdapter's default item-type and view-holder creation, which assume one layout for every row. RecommendAdapter wants to pass only a data list (null) and get its per-type layouts from a MultiTypeDelegate. So I need a constructor that takes the list and calls super with layout 0, plus a field to hold the delegate with a setter and getter. When a delegate is present, getDefItemViewType asks it for the type using getData() and the position. onCreateDefViewHolder then inflates the layout the delegate maps to that view type through createBaseViewHolder. When no delegate is set, both methods fall back to super, so adapters built with a single layout behave as they do now. I'm putting this in the base class rather than making each screen override these hooks, so that the VH type parameter and the existing listener plumbing stay shared.

There are edge cases. An adapter built with the list constructor but never given a delegate would fall back to a layout id of 0, so the delegate must be set before the first bind. What the delegate returns for a type with no registered layout still needs a look, since RecommendAdapter registers only type 0. On the RecommendAdapter side, it now registers its layout with addLayoutId and takes on LoadMoreModule, and the fragment drives load-more through getLoadMoreModule(). A test should check that item types come from the delegate, that each type inflates its mapped layout, and that adapters without a delegate are unchanged.